Some methods build a value, store it in a local variable, and return that variable on the very next line. The subtitle string built in Artist is one example. This adds noise and trips static-analysis warnings. Clean these up so each method returns its value directly. Behavior must stay identical.

In Artist, the subtitle method builds four pieces: song count, score count, chord count and follower text. Each piece falls back to a "no ..." string resource when its count is zero, and otherwise uses a plural resource. The method joins the pieces with " | " into a local subTitle and then returns that local. The variable adds nothing. It is not reused or logged, and its name tells no more than the method does. Apps.wasClicked has the same pattern: it stores prefs.contains(packageName) in a local b and returns it. I'll make both methods return the expression directly. That is the small, standard fix linters suggest.

Nothing about ordering, separators or resource lookups changes, so output should be byte-identical. No callers need touching. A test only needs to pin down that the subtitle for given counts, including zero counts, produces the same joined string as before, and that wasClicked still reports whether the package name key exists.